On the per-device map screen, the speed dialog starts with its pin at the current speed level. If the user confirms without moving the pin, the chosen speed does not match the current level. Separately, when no location is available, the screen still behaves as if live sharing were active. Both states should be accurate.

When the speed dialog opens, I set the range bar pin with setSeekPinByIndex(speedLevel - 1), but I never set selectedSpeedIndex to match. That field probably changes only through onSpeedRangeChanged when the user drags the pin. So if the user confirms at once, the confirm path reads a stale or default index that no longer matches what the dialog shows. The fix is to set selectedSpeedIndex to speedLevel - 1 just before positioning the pin, so the field and the UI agree from the start. I'd rather seed the field than depend on setSeekPinByIndex firing the listener, because I set the listener only afterwards.

In showNoLocation, I detach reportProvider but leave liveSharing as it was. Other logic that checks liveSharing could then keep treating sharing as on. Clearing liveSharing there keeps the flag consistent. Tests should open the dialog, confirm with no drag, and expect the current level. A second test should check that liveSharing is false after showNoLocation.